The UDP receive loop sizes its packet buffer with a hard-coded 4096, separate from the packet size limit the SIP channel code defines. The receive size should follow that shared limit, so the two cannot drift apart and cut off datagrams inconsistently.

Today `startUDPService` allocates a new 4096-byte array for every `DatagramPacket` before `server.receive`. Anything longer is silently cut off. The handler then goes to the thread pool. The per-packet allocation is deliberate: `PacketHandler` instances run in parallel, and a shared buffer would be overwritten while a handler still reads it. So I keep a fresh array per packet and only change where its size comes from. I'll use `ChannelHelper.ECHO_MAX` for both the array length and the packet length, so the receive path and the channel code agree on one maximum. Keeping a local constant would just repeat the literal. The comment should drop the number so it can't go stale.

Truncation behaviour stays the same, just at the shared limit. I still need to check the value of `ECHO_MAX` and confirm nothing else in the receive path assumes 4096. A test should send one datagram longer than `ECHO_MAX` and one shorter. The long one should arrive with length exactly `ECHO_MAX`. The short one should keep its real length. Two packets received back to back should not share a backing array. In the same spirit, `ChannelHelper`'s literal 407 check becomes `Response.PROXY_AUTHENTICATION_REQUIRED`.